In the claim family names screen, the field holding the fetched family list is named `eligibility`, and the request object in the background task is named `getEligibleFamilyMember`. The screen lists family members for claims and has nothing to do with eligibility, so the names mislead anyone reading or maintaining it. The names should describe what the data is, the family members returned for claims, with no change in behaviour. Fetching, caching, the empty-list handling and what a tap opens should all work exactly as they do now.

The activity keeps a private `ArrayOfFamilyDetails` named `eligibility`. `setLayout` checks whether it is null. If it is, a `CallWebServiceAsyncTask` fetches the data and `onPostExecute` assigns `response.GetFamilyMembersForClaimsResult.Family` to it. Otherwise the cached value is reused. `updateListView` hands the list to an `EfficientAdapter`, or shows the no-record message when the list is null or empty. `callClaimDetailPage` indexes it by position to build the intent for `ClaimStatusDetailsActivity`. In `doInBackground` the request object of type `GetFamilyMembersForClaims` is a local named `getEligibleFamilyMember`. Both names suggest an eligibility concept that the service call and the screen do not have, probably left over from a similar screen.

I am renaming the field to `familyMembers` and the local to `getFamilyMembersForClaims`. `familyMembers` matches what the list holds and the `Family` property it comes from. The local takes its type's name in lower camel case, which is the plainest choice for a single request object. I could have used something like `familyDetails` to match the element type `FamilyDetails`. But the screen talks about family members and the service method is `GetFamilyMembersForClaims`, so `familyMembers` reads more naturally next to both. The local name is the same as the method `mwsServiceSoap.GetFamilyMembersForClaims` apart from the capital letter. Java keeps variable and method namespaces separate, so this compiles, and the two are still easy to tell apart in context.

Every use has to change together: the declaration, the null check in `setLayout`, the null-or-empty check and adapter construction in `updateListView`, the `get(position)` in `callClaimDetailPage`, and the assignment in `onPostExecute`. One comment mentions the field by name: the one saying that position indexes the list directly because the adapter shows the same list. It needs updating too, or it will point at a name that no longer exists. The field is private and the local is scoped to `doInBackground`, so no other file can reference either one. Renaming them does not touch any serialized or saved-state keys; the intent extras `username` and `userdetails` stay as they are.

There are no edge cases in behaviour. The caching logic, the handling of an absent or empty `Family`, and the `isValidResponse` gate all stay the same. The only risk is a missed reference. Since the field is private, any reference left behind would not compile, so a successful build confirms the rename is complete.

No new test is strictly needed because nothing behaves differently. If the screen already has tests, they should still pass: one confirming the web service is called once and the cached list is reused on a later `setLayout`, one confirming an empty result shows the no-record message, and one confirming a tap at a position passes that family member's `UserName` and `UserDetails` to the details activity.